The community post list sometimes removes or updates the wrong rows. When one broadcast removes several posts by id, only the first match is removed correctly; later removals hit rows that have already shifted. Comment-count updates can land on a different post if the list changes while the scan is running. After a successful post operation, the row removed is the one at the old position, which may no longer be that post. Each removal or update should affect exactly the intended posts, and nothing at all when the post is already gone.

Three places in the adapter act on list positions that can be stale by the time they are used. In the post-operation success callback, the runnable posted to the main handler calls removeItem with the position captured when the operation started. In removePostsById and adjustCommentNum, a new Thread walks getItems() and collects matching indices, then posts a second runnable to the main handler that applies removeItem or setItem at those indices.

The bugs come from two sources. In removePostsById the indices are collected while walking the list, probably in ascending order, and then removed in that same order. Each removeItem shifts every later row down by one, so each later index points one row past the intended one for every earlier removal. The more serious issue is timing. The scan runs on a background thread while the main thread may still be mutating the same list. Between the scan and the posted apply step, rows can be added or removed, so setItem can store a post object over a different row, and removeItem can drop an unrelated post. The success callback has the same kind of gap: the captured position is only valid if nothing moved in the meantime.

My approach for the two bulk methods is to drop the background thread and post one runnable to the handler that both scans and applies. The list is then read and changed on the same thread with no gap in between. Another option would be to keep the thread and re-validate each index on the main thread. That still races with the scan itself and adds checks at every step. The adapter's list is in memory, so a linear scan on the main thread should cost little. For removal I reverse the collected positions before removing, so each removal only shifts rows that have already been handled. That needs the java.util.Collections import. I'll write a short comment there so nobody reorders it later. The old positions.size() > 0 guard goes away, because a loop over an empty list simply does nothing.

For the success callback, I look up inputItem's current index with indexOf on getItems() at the moment the runnable runs. The item may already be gone, for example removed by a broadcast, and getItems() may return null. In either case the index is -1, so I skip the removal but still show the success toast, since the operation itself did succeed. indexOf relies on the item's equals; that probably means identity here, but it is worth a check.

In adjustCommentNum the existing behaviour inside the loop stays: commentNum is incremented on the shared item, and setItem stores it back at the scanned index. The instanceof check on pair.second also stays, although it is redundant given the type. The javadoc on both methods still describes a background scan, so I'll update it to describe the single step on the main handler.

Tests should cover several cases. A list containing two or more posts with the same id loses all of them and keeps every other row. A comment adjustment changes only the matching posts. A removal callback that runs after earlier rows were deleted removes the right post. The same callback does nothing when the post has already been removed. Non-positive ids or adjustments should still return early without touching the list.